The map-ready callback for the current-ride status screen still talks to the maps library through unclear single-letter types and methods (com.google.android.gms.maps.b, w, e(), a(), b(), d()). It should use the readable GoogleMap and UiSettings API like the other map callbacks. The map must keep behaving exactly as it does now.

Today onMapReady takes a com.google.android.gms.maps.b and reads its settings object through e(), typed as com.google.android.gms.maps.w. It then calls b(true), d(false) and a(false) on that object. It also passes a MarkerClickListener and a CameraChangeListener to the map, both through an overloaded a(), so only the argument type shows which listener is set. DestinationMapReadyCallback already takes a GoogleMap and uses UiSettings, and MarkerClickListener implements a GoogleMap interface. Unless I move this callback and its sibling callbacks over as well, the types won't line up and nobody can tell what the flags mean.

The fix is a rename only. I map each call one-to-one: b(true) becomes setMapToolbarEnabled(true), d(false) becomes setAllGesturesEnabled(false), a(false) becomes setMyLocationButtonEnabled(false), and the two a() calls become setOnMarkerClickListener and setOnCameraChangeListener. The main risk is a mapping mistake, so every boolean has to stay the same. I also must not add a setMyLocationEnabled call here just because the other callbacks have one. The related pieces move to the same API in the same step: LocationTracker, MapLoadedListener, CameraChangeListener2, and a MarkerClickListener constructor that accepts MapReadyCallback. A test should check that the toolbar is on, that gestures and the location button are off, and that both listeners are registered.